The user details helper in MSPUserEntityListener builds its map in a local variable named `ht`, which says nothing about what the map holds. Give it a descriptive name so the method reads clearly, with no change in behaviour or in the map it returns.

Today `getUserDetailsMap` creates a raw `HashMap` in a local called `ht`. It puts the user id under "userID" and copies "email_id", "login_name", "password" and "name" from `inputJSON` via `optString` into "email", "userName", "userPwd" and "fullName", then returns the map. The only problem is readability: `ht` looks like a leftover Hashtable abbreviation and tells a reader nothing. Renaming it to `userDetails` matches the method name. This fits a wider cleanup that also swaps magic numbers like `0` for `QueryConstants.EQUAL` in Criteria construction elsewhere.

I could also add generics to the raw `HashMap` or extract the keys as constants. I'm leaving both alone because callers probably depend on the raw type and these exact key strings, and this change should stay a pure rename. The keys, the `optString` calls and the return value all stay as they are, so existing tests should pass unchanged. A test that checks the five entries for a sample `EntityBeanObject` would pin that down.